Several classes carry parameter and local names that hide what they mean: capitalised parameters such as Id and Name, a map entry loop variable called map, and elsewhere names like pr, p_timespan, par, numerator and getItem. These make the code harder to read and review. They should get descriptive, conventional Java names, and behaviour must stay exactly the same.

In FiltersHelper, addFilter takes Id and Name, which read like type names rather than parameters. The loop that collects active filter ids calls its Map.Entry variable map, which suggests the wrong type. The Genre constructor assigns id = Id and name = Name, and that only works because the case differs. I'll rename these to id, name and entry. In Genre I'll write this.id = id and this.name = name, since the parameters now shadow the fields. Without the this qualifier the assignment would silently become a self-assignment and leave the fields unset, so that detail matters most.

The same cleanup applies across the adapters, EPGDataCollector and Programme: pr, p_timespan, par, numerator, getItem, arg3 and the static id counter. The EPGDataCollector constructor has the same shadowing risk, so it uses this.timespan. Its switch from map.channelID to map.epgChannelID probably depends on a matching rename in EPGService.IDsMap, which still needs checking. No logic changes. Compilation and the existing behaviour, such as the Genre fields holding their values and the active-filter string, are what to confirm.